Smart search filtering of entitlements by account type breaks when account types are stored with trailing blanks, as happens with fixed-width character columns. Asking for "mirror" should still find an entry whose stored type is "Mirror  ", but a padded value probably stops matching today. Users then see missing results depending only on how the database pads the column. Filtering should ignore trailing blanks as well as case. The returned entitlements and template roles should keep the stored values exactly as they are, and asking for "ALL" should behave as before.

The tests insert rows into MFE.EMF_ENTITY with the account type as the second column. Smart search is expected to return an entry for the "ALL" filter and for a case-insensitive type such as "mirror". The seed data so far stores "Mirror" without padding, so the tests never exercise the case where a CHAR column hands back "Mirror  ". My guess is that getSSEntitlements compares the stored type with the requested one case-insensitively but without trimming, either in Java or in the SQL predicate. That probably works on the test database and fails where the column pads. I still need to check which of the two it is.

I want to normalise only the comparison. Trimming the value when the entitlement or role object is built would also make the filter match, but it would change what callers get back. The expectations should show that the raw value survives: the "ALL" result, the "mirror" result and the roles from initByTemplate should all describe the entry as "00011111:Mirror  :P0002:…". So the fix belongs in the match itself, meaning a right-trim plus case-insensitive equality on the stored type. If the comparison is in SQL, RTRIM and UPPER on the column would do the same job. The requested type may need trimming as well, though the tests only pass clean inputs.

The test should pin down several things. The padded row must come back for "mirror". "ALL" must still return both EMF entries in order with the padding intact. The NOTEMF row must stay out of getSSEntitlements but still appear among the roles set by initByTemplate. An unknown operator such as OP000009 must give empty results from both calls. The other test files in this change cover unrelated areas, so I leave them alone here.